The trade fragments use unclear short names like av() and kf, a loginParams field, and a mix of request helpers. Code like the cancel-appointment confirm step should read clearly and use one naming for the activity, the session string and the request call, so it is easier to follow and maintain.

In the cancel-appointment detail fragment, the confirm branch shows the empty view with av(), builds the 1400/1733 params from loginAccount.loginParams plus market, secuid, sno and execdate sent as sysdate, then calls HttpRequest.query. The name av() is unclear. I'll use getActivity(), which is probably what av() returns, and rename the account field to sessionKey. I'm standardising on HttpRequest.sendRequest rather than keeping query alongside the send and query variants used elsewhere. The parameter string and the execdate-to-sysdate mapping stay the same.

This is a rename across the project, not a behaviour fix. The buy, rights, pledge-contract and OTC-position fragments need the same edits: getArguments() in place of kf, addItemDecoration in place of a(...), sessionKey, and sendRequest. Each LoginAccount reference and each caller of the old request helpers still needs a look so nothing is left on the old names. A test should check that the query string built for 1733 keeps its exact order and keeps the sysdate mapping.